In MeasureViewModel, the thumbnail-creation method stores the result of ThumbnailHelper.createThumbnail in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals of this kind across the codebase. The goal is simpler, lint-clean code with no change in behaviour.

Right now the method works out the ECG size and interval from EcgSizeHelper. It decrypts the filter data from readBytes and passes everything, with the sample rate from AppConfig, to ThumbnailHelper.createThumbnail. The resulting path goes into thumbnailPath, which is then returned at once. The variable has no other use and is not logged or checked, so it adds nothing.

I will return the createThumbnail call directly. The arguments and their order stay exactly the same, so the computation, any exceptions it throws, and a possible null return all behave as before. The widthDpi and secondCount locals are not part of this change. I am doing the same inline-return cleanup in the other device and logging classes at the same time. No test needs to change, because the existing behaviour is what should stay the same.